Several UI classes configure views with bare integers: `setGravity(16)`, `setGravity(17)`, `setGravity(80)`, `setVisibility(8)`, and `setTypeface(font, 1)`. A reader has to remember or look up that these mean center-vertical, center, bottom, gone and bold. Some spots carry a comment explaining the number, and most do not. This makes the layout code hard to review and easy to get wrong when editing. These calls should use the framework's named constants instead, in the message-preview panel, the bottom sheet and the chip reset, and across the other screens that repeat the pattern. Nothing should change visually or behaviourally.

This runnable builds the message-preview panel and handles several other UI actions. It sets gravity, visibility and typeface style with raw integers. The header row uses `setGravity(16)`, and the filter-chip row does the same. The chips and the "See all in messages" label use `setGravity(17)`. The chats title and that label get `setTypeface(jakartaFont, 1)`. The dialog window is pinned to the bottom with `setGravity(80)`. In case 16, `chipLayout.setVisibility(8)` hides the chip layout after the search is cleared. Each value corresponds to a public framework constant: 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, 80 is `Gravity.BOTTOM`, 8 is `View.GONE` and 1 is `Typeface.BOLD`.

The problem is readability, not behaviour. The code already leans on comments to translate numbers, for example "Gravity 16 centres the header's title…". That shows the literals are not self-explanatory. A wrong digit, such as 17 where 16 was meant, would compile silently and only show up as a misaligned row. Named constants make the intent visible at the call site and let the reader trust the code instead of the comment.

The constants are compile-time values equal to the literals. Swapping them therefore produces identical behaviour: same alignment, same bold title, same hidden chip layout, same bottom-anchored sheet. I keep the existing explanatory comments, since they still describe why the gravity or weight is chosen. I considered also converting the `-1`/`-2` arguments to `LayoutParams` into `MATCH_PARENT`/`WRAP_CONTENT`, and other literals like `setAccessibilityLiveRegion(1)` elsewhere. I leave those for now to keep this pass to gravity, visibility and typeface style, where the numbers are least guessable. Doing everything at once would make the review noisier without changing the goal.

This file needs `android.view.Gravity` imported. `View` is already imported. I still need to confirm that `android.graphics.Typeface` is imported here, because the visible import block does not obviously include it.

The same pattern repeats in other classes:
- `CommentEditor` uses 17, 48 and 1.
- `SocialPageCallback` uses 1 and 8.
- `MemoryGame` and `AdminPageRenderer` use bold style 1.
- The other task classes use `setVisibility(8)`.

Those get the same treatment, adding `Gravity` or `Typeface` imports where missing. I also have to be careful with `setGravity(48)`, which is `Gravity.TOP`, and with `setGravity(80)` on a dialog window, which takes the same `Gravity` constants as a view. There are probably more occurrences in files I have not gone through yet. A project-wide search for `setGravity(`, `setVisibility(` and `setTypeface(` with numeric arguments should catch the rest.

Since nothing should change at runtime, a test would pin down equivalence rather than new behaviour. A UI test on the message preview could check a few things:
- The header row reports `Gravity.CENTER_VERTICAL`.
- A chip tagged "message-preview-tab-all" reports `Gravity.CENTER`.
- The title's typeface style is bold.
- The sheet dialog's window gravity is `Gravity.BOTTOM`.
- After the case-16 reset, `chipLayout` is `View.GONE` and the search input text is empty.

A successful build is the main guard, because a mistyped constant name fails to compile, unlike a mistyped number.